The referral code binding gives no access to the share button, the WhatsApp button or the card that wraps the layout. Screen code that wants to attach click handlers to these, or style the card, cannot reach them through the binding. Both ways of building the binding should expose these views so callers can use them directly.

The binding has two constructors, and both only store the views passed in: the separator, tvLearnEarn, tvShareCode and the rest. The share controls and the outer card are never stored. Nothing needs to change in the parameter lists. I can resolve the two buttons from getRoot() by id with ViewBindings.findChildViewById and keep the root as a CardView. That keeps every existing caller of both constructors compiling. The lookups must go in both constructors. I also need to check that rootView is assigned before them, because otherwise getRoot() returns null.

Some sibling bindings use a requireView helper that throws when an id is missing. Here I use a plain lookup, so btnShare and btnWhatsApp may be null. The variant 0 constructor stores an included ToolbarBinding in tvShareCode rather than a view, which suggests the layouts differ, and a layout without these buttons probably should not crash. For that reason I leave the fields without @NonNull. The root cast through View assumes the inflated root is a CardView, which I still need to confirm for both variants. A test should cover a layout that contains the buttons, one that does not (expecting null, not a crash), and that root is the same object as getRoot().